The generated GraphQL enum `FilterItemValueType2` now has a clearer name, `FilterItemValueTypes`, alongside similar renames of other "…2" enums. The branch filters mapper still refers to the old name and won't compile. It needs to use the renamed type, and unknown or null values must keep mapping to Unknown.

`BranchFiltersMapper.mapValueType` takes a nullable `FilterItemValueType2` and maps it to the domain `ValueType`. `BOOLEAN` becomes `Boolean`, `STRING` becomes `String` and `NUMBER` becomes `Numbers`. Everything else, including `UNKNOWN__` and null, falls to `ValueType.Unknown` through the `else` branch. The enum class itself is being renamed to `FilterItemValueTypes` with the same constants and raw values. The query models that feed this mapper, such as `FilterModel` in `GetBrandLocationsAroundMePayloadQuery`, now expose the new type, so the old import breaks.

The fix is a mechanical rename of the import, the parameter type and the three branch labels. I'm not adding a typealias for the old name, because every other use is switching over and a lingering alias would keep the confusing name around. The `else` fallback stays exactly as it is, so the documented behaviour for unrecognised or null values doesn't change. Tests should check that each of the three known constants maps correctly, and that `UNKNOWN__` and null both give `ValueType.Unknown`.